When someone copies a video link and comes back to the app, the Paste screen is meant to pick the link up from the clipboard on resume. It should not fetch again a link it has already fetched: re-fetching every time the user switches away and back would be wasteful and confusing. Nothing covers this resume behaviour today, so it could break unnoticed. I want the paste screen's tests to show both halves: a link that was already fetched is left alone on resume, and a newly copied, different link is taken and loaded.

The paste screen tests build MainActivity with Robolectric, call setup().get(), and keep only the activity. The controller is thrown away, so no test can pause and resume the activity, and resume is exactly where the clipboard is read. I need to keep the ActivityController<MainActivity> as a field and take the activity from it. Building a second activity won't do. That gives a new PasteFragment with fresh state, so it can't show whether the fragment remembers which link it already fetched.

pasteFacebookLink currently writes the clipboard inline before clicking btnPaste. The new test has to put a different link on the clipboard without clicking paste, so I'll move the clipboard write into a small copy(String) helper. pasteFacebookLink will call it, and the new test will too. Existing tests keep the same behaviour.

The test first pastes FB, then clears editText. If resume wrongly took the same clipboard content again, the field would fill back in, so after pause().resume() an empty field shows the already-fetched link was skipped. The resume handling is probably posted or delayed rather than run inline. A bare idle() might miss it, so I advance the main looper by 500 ms after each resume. For the second half, I copy FB + "8", a distinct URL, and pause and resume again. Then I assert on fragment.lastUrl, not the text field. lastUrl shows a fetch was actually started for the new link, and that is the outcome that matters. The edit text alone would only show it was filled in.

One thing still needs checking: the earlier paste leaves progressDialog showing. I have to confirm that doesn't block resume from taking the new link; if it did, the second assertion would catch it. The test should pin down both directions: the same link is ignored and a new link is loaded.